The test photo colour is written out separately in several test classes. The gallery tests spell it as the raw ARGB literal 0xFF2878C8. The editing, shapes and history tests each keep their own copy of the colour and their own "close enough after JPEG" check, and the history check uses different tolerances from the others. Every test should use one shared definition of the photo colour and one shared comparison, so the tests cannot drift apart.

GalleryTest builds its pictures with jpeg(name, w, h, 0xFF2878C8, time). That is the same colour as Color.rgb(40, 120, 200), which the shared jpeg(name) helper in AppTest uses. PhotoEditTest and ShapesTest each declare a private PHOTO and a private near() with a per-channel tolerance under 40. HistoryTest has isPhoto(), which checks only red and blue, each within 30. I am lifting PHOTO and near() into AppTest as protected static members, so every subclass gets them. The one-argument jpeg() then uses PHOTO instead of repeating the rgb call.

In this class, the five jpeg calls in the launcher test and the out-gallery test pass PHOTO instead of the hex literal. The colour value stays the same, so the gallery ordering and thumbnail assertions behave as before. The other classes drop their private copies, and HistoryTest drops its Color import. HistoryTest moving to near() also makes its check stricter on green and looser on red and blue, with a bound under 40 instead of 30. Its undo, redo and reset assertions probably still hold, but they need a run to confirm.